ScaleOnFocusListener only accepts a FocusChangeCallback when it is created, even though the file already works with ValueFunction. Callers holding a plain ValueFunction cannot pass it straight in. The listener should take that general function type so the separate focus callback type is no longer needed here.

Right now the constructor takes a CardView and a FocusChangeCallback. It stores the callback in $onFocusCallback and the view in $this_enableScaleViewOnFocus. Both scale animations are fixed inside the constructor. ValueFunction is already imported in this file, so the stored callback is probably meant to be that general function type. The only thing tying the file to the focus package is this one parameter. I will change the parameter to ValueFunction and drop the FocusChangeCallback import. I prefer that to keeping the old type and wrapping or adapting it, because a wrapper adds a layer without adding any behaviour.

Existing call sites still need a look. Any that pass a FocusChangeCallback must switch to a ValueFunction, and I should check whether FocusChangeCallback is still used anywhere else. A test should build the listener with a ValueFunction and confirm two things on a focus change: the callback is invoked, and the same fixed scale animations still run.